The received vouchers' screen (route `novos`) should list the vouchers that are still waiting to be confirmed, so the user can open each one to confirm it. Today its view model shows the already-confirmed vouchers instead, so newly received ones never appear there.

LinkVoucherViewModel builds its UI state by combining four flows through StateCombiner: the repository's voucher list, repositorio.chains, messageState and resultState. It then shares the result in the view model scope with a 5000 ms stop timeout. The voucher source today is repositorio.confirmedVouchers. The `novos` screen is meant to show what has just arrived, and a pending row opens it to confirm. With confirmed vouchers as the source, that list is wrong. The screen is also now a real composable rather than a title-only placeholder, so the wrong source would be visible.

The fix is to swap in repositorio.pendingVouchers and leave the other three flows and their order unchanged, so the combiner's argument positions still line up. The element type of pendingVouchers probably matches what the combiner expects, but that still needs a look. Confirmed vouchers belong on the vault list, not here. A test should open the screen with a shared link, see the pending preview, and after "Guardar no cofre" see it leave the list.